After the Mastodon sign-in page sends the browser back to the app, nothing finishes the login. The app just opens on its usual tab, and the code and state from the callback are ignored. The app should catch that return and complete the sign-in. It should show progress, then either a confirmation that the account was added, or the error with a way back to the feed.

ScreenContent maps a route's kind to its screen. Today it handles kind 0 (Main), 1 (the reader), 2 (About), 3 (AddFeed) and 5 (Bookmarks). Kind 4 has no branch, so a Mastodon callback route has nowhere to render. I'll add a kind 4 branch that calls MastodonCallbackScreen. It passes the back stack and the key cast to NavRoute.MastodonCallback, the same way the other branches hand over the back stack and composer. I'll also update the class doc so it lists kind 4.

Beyond this file, several other places have to change. NavRoute needs the MastodonCallback data class. MainActivity has to parse nf-mastodon://callback out of the launch intent and out of onNewIntent, then push the route onto the saved back stack. Op 10 in SwitchTask has to be brought back so that entering an instance actually starts the login.

Edge cases: a callback without code or state produces empty strings, and completeLogin has to reject those. A repeated callback adds another entry to the stack. A test should check that a kind 4 key produces the callback screen. It should also check that callbackRoute ignores any other scheme or host.